After the main menu screen has been paused once, for example when the user switches apps, locks the screen or sees a dialog and then comes back, the menu stops working. Starting the game through the fade-out does nothing, and no error reaches the user. The same happens when the system recreates the fragment. The menu should work again every time it resumes. Navigation to the game screen should succeed after any pause/resume cycle or recreation. It should only be a no-op while the fragment is actually not in the foreground.

MainFragment reaches its activity only through activityRef, a WeakReference that newInstance sets. The reference is not put in the arguments Bundle, so a fragment the system recreates has it as null. onPause calls activityRef.clear() and does not null the field. cleanupResources clears it and also nulls it. Nothing ever sets it again. After the first pause, then, activityRef.get() returns null, or activityRef itself is null. fadeOutAndMoveToGameFrag hits a NullPointerException, prints it inside its try/catch and moves nowhere. Today the comments describe this as expected behaviour. I see it as the bug.

The fix I'm choosing is to rebuild the reference in onResume from getActivity(), cast to MainActivity. I'd rather not remove the clear from onPause, because keeping it means a paused fragment still does nothing, which is fine. Keeping the activity in the Bundle isn't an option since it can't go there. Reading getActivity() directly at each call site is possible, but it touches more code, and onResume is the one point that also covers recreated fragments. After the reset, a recreated fragment gets a valid reference the first time it resumes. A paused fragment still has a cleared reference until it resumes. getActivity() should not be null in onResume. If the host is ever not a MainActivity, though, the cast throws, so I need to check that this fragment is only ever hosted by MainActivity.

The javadoc on fadeOutAndMoveToGameFrag, the one on newInstance, and the comments in cleanupResources and onPause all need rewording to say the null window ends at the next onResume. GameFragment's actRef comments take the same wording. A test should pause and resume the fragment, or recreate it, and then check that fadeOutAndMoveToGameFrag reaches the activity. It should also check that while paused the method still fails quietly.